Call sites such as TransferL1ViewModel still use the older spellings `Chain.defaultChain` and `accountRepo.getCurrentAccount()`. The default-chain fallback and the current-account lookup should read the same way across every view model and helper, so all callers follow one convention. Behaviour must not change.

In TransferL1ViewModel, three places are affected. The gas provider builder falls back to `Chain.defaultChain.chainId` when `account` is null. The fee-loading coroutine reads the account with `accountRepo.getCurrentAccount()` and throws `MissingAccountError` if there is none. The init block reads it the same way, then falls back to `Chain.MAINNET.chainId` for the native token. I am moving callers to the shorter names, `Chain.DEFAULT` and `currentAccount()`. The Chain enum gets `DEFAULT` pointing at `defaultChain`. AccountRepository gets a default `currentAccount` that delegates to `getCurrentAccount`. Keeping the old members means no implementer has to change and every value stays identical.

This file's init fallback is explicitly `Chain.MAINNET`, not the default chain. Since `defaultChain` is MAINNET today the two match, but I leave that line as written so I don't mix intent with the rename.

The same swap is needed in the other view models and helpers: DepositViewModel, WithdrawViewModel, DepositNftViewModel, TransferNftL2ViewModel, GasPromptChainFetcher and IsBioValidAction.

A test should check that `Chain.DEFAULT` is the same constant as `defaultChain`, and that `currentAccount()` returns the same value as `getCurrentAccount()`, null included. A null result must still reach the `MissingAccountError` path.